DataTypesPanel keeps a reference to its owning DatabaseInfoPanel in a field named owner5. The name says nothing about what the field holds and makes the class harder to read. It should get a descriptive name. Behaviour stays exactly as it is.

DataTypesPanel takes a DatabaseInfoPanel in its constructor and passes it to the InfoPanel superclass. It also stores it in the final field owner5. The field is used in one place: the load code reads metaData from it and calls getTypeInfo to fill the rows. Why the name carries a trailing 5 is unclear, and a reader has to check the declaration to learn the field's type. The sibling changes across the project replace names like e2, ex3 and pgmDtaAra2 with descriptive ones, so this belongs to the same cleanup.

I will rename the field to databaseInfoPanel, after its type. A generic owner would risk confusion with the constructor parameter and with whatever the superclass already keeps. The rename touches only the declaration, the constructor assignment and the getTypeInfo call. The column header string and the column positions stay as they are. The field is package-visible, so I still need to check whether other classes in the package read owner5. There is no behaviour to test; compiling is enough, plus a quick check that the data types panel still lists rows.